When the reels list is rebuilt while the old list is still reporting viewed groups (BarViewed), some groups can be reported twice. The new list only gets the ids the old one had already recorded. Each group should be reported exactly once, whenever the rebuild happens.

Today, when the reels list is rebuilt, `_reelsListRecyclerView` is cleared and a new list is created. The ids in the previous list's `daldeLiaImpressionManager.seenIds` are then copied into the new list's set. Reporting runs in `track`, which launches on `Dispatchers.Default`, and the mutex that guards it belongs to each tracker. So the copy is only a snapshot. If the old tracker is still inside `trackSeenGroups`, the ids it records afterwards probably never reach the new set. The new tracker holds its own mutex and can report the same groups at the same time.

I will make `seenIds` a `var` so the new tracker takes over the old set instead of copying it. I will also move the `reporting` mutex into a private companion object, so both trackers work on the same set, one report at a time. The cost is that reporting is serialised across all trackers, not just related ones. When there is no previous list, the new tracker keeps its fresh set. A test should rebuild the list while the old tracker's report is still running, and check that each group is reported once.